Several app test classes each keep their own copy of the same helpers: waiting for a page's loading progress to go away, reading and closing the next prompt, and finding the next started activity of a given class. The copies have drifted and behave slightly differently. They should be shared once in the common test base so that every test waits and reads prompts the same way.

The base class offers `waitForDialog(previous)`, which waits for any showing dialog other than the one given. Meanwhile MainScreenJobsTest, ProgramJobsTest and AccountJobsTest each define `settle`, `prompt`, or a "dialog with this view" helper, and MainScreenJobsTest and OrderJobsTest each walk `getNextStartedActivity` by hand. They differ in small ways. ProgramJobsTest's `settle` waits until no dialog is showing at all, whereas MainScreenJobsTest's waits only for the loading progress. AccountJobsTest's `prompt` leaves the prompt open, while ProgramJobsTest's dismisses it. I will move one version of each into AppTestBase. `settle` waits only until the latest dialog is not a showing `ProgressDialog`. That way a prompt left on screen does not stall it. `prompt` uses the existing `dialog(id)` lookup on `diglog_content_view`, dismisses the prompt and returns its text. Since the first prompt is closed, a later `prompt()` call finds the next one, so MainScreenJobsTest no longer needs the `again != prompt` check. `startedOf` skips the splash and other activities and fails with "no X started". `waitForDialog(previous)` goes away, and any remaining callers still need a look.

The per-class copies get deleted, and their call sites move to `dialog`, `prompt`, `settle` and `startedOf`. AccountJobsTest tests now see the prompt dismissed, so any that later check its state need checking. The existing tests should still pass unchanged in intent, because they are what pins these helpers down.